The shared base view model's contract is changing. Screens now have to expose their state as an overridden property. The loading callback of the safe-launch helper is now called onLoading, and the block parameter is now called block. Screens like ShowcaseListViewModel still use the old shapes (a private state field and reducer = {}), so they no longer compile. They need to be brought in line so the feature builds again and behaves as before.

ShowcaseListViewModel keeps its screen state in a private MutableStateFlow that starts at ShowcaseListState.Empty. Its four navigation helpers (openBondScreen, openCollectionScreen, openInvestScreen, openPirScreen) call launchSafely with reducer = {}. They pass an empty lambda there because these one-shot loads should not touch any loading flag. Each one fetches an item through its use case and sends the matching effect, and no effect goes out if the fetch throws.

Under the updated BaseViewModel, state is probably an abstract member, so the field has to become override val state. The loading argument of launchSafely is now named onLoading, matching BelreRioViewModel's onLoading = { isLoading -> ... }. I keep the empty lambda rather than dropping the argument, because I can't be sure the default would leave the state alone. I don't rename the trailing lambdas; ZenriLioViewModel renames action to block, but a trailing lambda doesn't depend on the parameter's name. Other members of this class, such as the property the doc comment describes, still need checking against the new base signatures. The shimmer import moves and the enabled-to-visible rename elsewhere don't affect this file. A test should check that each open action sends exactly its effect with the loaded model. It should also check that a throwing use case sends nothing and leaves state unchanged.